Many activities still wrap `findViewById` calls in explicit casts, such as `(Space)`, `(FrameLayout)`, `(MagicTextView)`, `(TextView)` and `(ImageView)`, even though the target type is already clear from the variable being assigned. This adds noise to otherwise simple view lookups. It probably also triggers redundant-cast warnings in the IDE and lint, which hide warnings that matter. We want these lookups written without the needless casts across the hunt event, tutorial quest, tutorial quest result and quest screens. The screens must behave exactly as they do now.

In this activity many view lookups cast the result of `findViewById` by hand. This covers the scroll view filler `Space` and the collect button `FrameLayout`. In the leaderboard row binding it covers the rank, username and items-collected `MagicTextView`s. In the reward tier row it covers the requirements `TextView` and the player and guild tier banner `ImageView`s. In each of these the cast names the same type as the declared variable, so it tells the reader nothing. `findViewById` is generic on the SDK we probably compile against, so the compiler infers the type from the assignment target, and the explicit cast is what the tooling reports as redundant.

I am dropping the cast only where the declared type and the cast type match and the assignment fits on one line. I am leaving `tireNumber` as it is. It is declared as `TextView` but cast to `MagicTextView`, and removing that cast would change the type the runtime checks, from `MagicTextView` to `TextView`. That is a small behaviour change, not a cleanup. The wrapped lookups also keep their casts for now: `AvatarImageView`, the guild avatar and collection item `ImageView`s, `ExpandedGridView`, and the container `LinearLayout`. They probably need a separate look. I am not moving to view binding or another injection approach. That would touch layouts and build configuration, which is far more than this cleanup calls for.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast to the inferred type. If a layout ever puts a different view class under one of these ids, it still fails with a `ClassCastException` at the same line. Nullability is also unchanged, since a missing id still returns null to the same variables. The `Space` filler sizing, the collect button visibility toggle and the row binding keep working on the same objects. The same mechanical edit belongs in `TutorialQuestActivity`, `TutorialQuestResultActivity` and `QuestActivity`. In `QuestActivity` that includes the lookups on the hint dialog, the choice rows, the back footer view and the scroll filler. Other screens probably carry the same pattern and should get the same treatment.

There is no logic to test. What matters is that the module still compiles, which would catch any place where inference lands on the wrong type, and that the redundant-cast warnings go away for these files. A smoke run should open each of these screens: hunt event leaderboard and rewards, tutorial quest, quest result, and quest with its hint dialog and footer. That confirms the inflated views still bind and no cast failure appears at runtime.